The song-adding screen still casts every view it looks up, such as the save, cancel and reset buttons, the date and time pickers, the edit fields and the heading and label text views, to its concrete widget type. With the current Android SDK these casts are redundant. The IDE flags each one, and they add noise to the setup code. The screen's lookups should read cleanly, without redundant casts, and match the style of the other add and edit screens. Behaviour must not change.

In onCreate, the activity gets its widgets by calling findViewById and casting each result explicitly: Button for btnSave, btnCancel and btnReset, ImageView for pickDate and pickTime, EditText for editTitle, editSinger, editYear, editDate and editTime, and TextView for textHeading, textTitle, textSinger and textYear. findViewById is generic in current AppCompat and SDK versions, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and lint reports each as a warning. The drama edit screen is getting the same treatment, where the `this.` qualifier also goes. For consistency I'm applying the same style here.

The simplest fix is to drop the casts and leave everything else alone. I'm keeping the field declarations, listener wiring, the textTitle.setText call that appends " *", and getCurrentDate as they are. The fields already declare their concrete types, so inference gives the same types as before. If a layout id ever pointed at an incompatible widget, the failure would still be a ClassCastException at runtime in the same spot, so nothing about that changes. The one thing I have to confirm is that the project's compileSdk is at least 26, the level where the generic signature appeared. Otherwise these lines won't compile.

No logic is involved, so what needs to hold is that the project builds and the screen behaves as before. A simple instrumented or smoke test that opens the activity and checks that the buttons, pickers and fields are present and clickable would cover it. The other activities that still cast findViewById probably deserve a later look for the same cleanup.